Analytics events report a wrong playback percentage: it comes out as the total duration divided by the position, not the share of the video watched. Also, once the scrubber has been dragged, the "moved" state can persist, so a later scrub with no movement is not counted as a click. Both make the analytics data unreliable.

In `createPlaybackTime`, `playbackPercent` is `(totalDuration / currentPosition).toInt()`. That is inverted and uses integer `Long` division, so halfway through a video it gives 2, and near the end it gives 1. I will compute `currentPosition * 100.0 / totalDuration` in floating point and truncate with `toInt()`, which gives 50 at the midpoint. The early return for a position of zero stays. Its comment no longer needs to justify the check as avoiding a divide by zero, because the divisor is now the duration. A duration that is zero or unset is probably still worth a look, since the double division would not throw but would yield an odd value.

In the scrub-stop handler, `scrubberMoved = false` sits inside the inner branch that sends the event built from `createPlaybackTime(position)` and `input`. When that branch does not run, the flag stays true, and the next stationary scrub is misread as a move. I will move the reset just after that inner block, so every scrub stop clears it. Tests should check that the percent is 50 at half duration and 0 at position zero. They should also check that a scrub with movement followed by one without movement reports the second as a click.